The drill, menu and export helpers in Global have built up dead and noisy code. Both drill handlers build a string from the parameter values and never use it. The public method that minimises every portlet is misspelled as mimimizeAllPortlets, so callers have to use the misspelling. Several places copy or cast values that already have the right type. This makes the code harder to read and easy to misread. The cleanup should keep behaviour the same: the drill results, the popup menu labels, the exported dashboard script and the refresh sequence should not change.

Today processDrill and chartProcessDrill each declare detailStr. When the query has match parameters, they build it by appending every entry of pParamValues followed by " : ". Nothing reads the result afterwards; the method goes on to set the runtime display from drillInfo alone. The loop only allocates strings, so I delete the variable and the loop in both methods. The alternate query and the runtime display are untouched, so each drill behaves as before.

The minimise method is public, so renaming it to minimizeAllPortlets is the only part with reach beyond this class. ViewletTabTreeMouseListener calls it in two branches of its tree click handling, and both calls have to move to the new name in the same change or the build breaks. I'd still search the project for any other caller of the misspelled name before I finish. I'm renaming rather than adding a correctly spelled wrapper next to the old one, because keeping both leaves the confusion in place.

Some of the smaller items need a closer look. In the parameter extraction, oldSql is set through ObjectClone.copy(pSql) and cast back to String. A String is immutable, so a plain assignment holds the same text. The one difference is identity: if anything compares oldSql to a later SQL string with == rather than equals, a fresh copy and the same reference could behave differently. I'd check how oldSql is compared before relying on this. In the global parameter parsing, stg=1 is overwritten by stg=4 on the very next line, so the first assignment is dead. In the refresh paths, itemAdded is declared false and then assigned at once from processRefreshList, so one initialised declaration is enough.

The casts in string concatenation are the subtle case. For the popup menu labels, (String)pi.getPropertyValue("IDColumn1") and its siblings only add a runtime check. A null prints as "null" with or without the cast. A non-String value would throw ClassCastException with the cast, and after the change it prints through toString. I expect these properties are always strings, but strictly this relaxes a failure into output. The same holds for (String)pletPropertyNames.get(j) in the plet export. For the qlet and glet exports I use the existing propertyName local rather than casting qletPropertyNames.get(j) or gletPropertyNames.get(j) again. That only holds if propertyName is assigned from that same element in each loop, which I need to confirm. I also read property values from the plet local instead of casting pList.get(i) a second time.

The same kind of tidying applies in the query frame code. QueryFrameColumnListener already holds desktopPane, so it can repaint that instead of casting getDesktopPane() again. In QueryFrame, the desktopPane local goes unused once the repaint calls deskPane. deskPane is probably a field that already refers to the same desktop pane, and I should confirm that before relying on it.

A test should pin down that behaviour does not change. The exported PHP text for a dashboard with plets, qlets and glets, including the dynamicScript and totals heredoc branches, should be byte-for-byte the same as before. The popup menu labels should read the same for string properties. Drilling should still set the alternate query and the "( drillInfo )" display. Single and double clicks in the viewlet tree should still minimise the other portlets and place the frame next to the tree.